In the points log screen, the summary card's parameter is named `page`, although it holds the user's points totals: balance, earned and spent. The name should say what the value is. Callers that pass it by name, and readers of the composable, need a clear and consistent parameter name.

`PointsSummary` takes a `PointsPage` under the name `page`. It reads `balance`, `earned` and `spent` from it and hands each one, as a string, to its own `Stat` column. The three columns have equal weights in a row. The type name is fine, but to a reader of the composable `page` suggests paging or a screen rather than points data. Renaming it to `points` says what the card shows. Because the change only touches the parameter name, nothing the card renders or lays out is altered.

The part that can break is call sites. Kotlin callers that use a named argument, such as `PointsSummary(page = ...)`, stop compiling after the rename. I need to look for `page =` at the call in `PointsLogScreen` and in any previews, and update them. Positional calls are unaffected. No behavioural test is needed, because a successful compile of every caller confirms the rename.